The gate screens' Sign Out and Finish Later buttons do nothing when tapped. They only post a fragment result that no host listens for. Tapping Sign Out should sign the user out through the home screen, and Finish Later should close the gate flow, so users aren't left stuck on the gate.

Right now GateFragment wires SIGN_OUT and FINISH_LATER to call parentFragmentManager.setFragmentResult with those keys and an empty Bundle. Nothing registers a listener for those keys, so both taps are silently dropped. Adding listeners in every host would spread the logic around, and each host would have to remember to do it. I'd rather have the gate handle the taps directly: Sign Out goes through the home activity's sign-out path, and Finish Later closes the gate stack the same way the close button's closeGateStack() does.

I'll use dedicated click listener classes that take the view, a 1000L interval and the fragment, probably to debounce double taps. Because those listeners live outside the class and call closeGateStack(), it has to go from protected to internal open. Subclasses that override it need checking for visibility. A test should confirm that Finish Later pops back to the gate's starting entry, that Sign Out reaches the home activity's sign-out, and that a rapid second tap is ignored.